In the car-sharing vehicle list, each Cantamen vehicle entry shows generic point data, such as the point's name and region, instead of the car's own details. Each entry should show the car model, its category, and its license plate, so users can tell the cars apart and find the right one.

For a CantamenVehicle, the adapter builds the left text from getName(), then adds a category line from lookupText("km_cantamen_category", getCategory()). The right text starts from getDescription(). The point base class Place3 defines getName() as the plain point name and getDescription() as the region. The vehicle types probably now sit on that hierarchy, so these generic accessors no longer return car data. The list would then show a point name and a region where the model and plate belong.

I will switch to the vehicle-specific getters: getCarModel() for the first line, getCarCategory() for the category lookup, and getLicensePlate() for the right text. I keep the existing guards. A null or missing category still skips its line, and the plate is appended only when StringUtils.isGraphic accepts it. What happens when getCarModel() is null still needs a look, since it is appended without a check. The fuel-type lookup stays as it is. A test should build a vehicle with a distinct name, region, model, category and plate. It should assert that the left text holds the model and the resolved category, and that the right text holds the plate rather than the region.